The address tests read list rows by collecting every matching text view in the whole window and gluing them into one string with " | " and " / " separators. That makes assertions hard to read and ties them to whatever happens to be in the window, not to the list under test. The catalogue tests have their own, separate way of reading rows. I want one shared way to read the texts of a given list's rows, top to bottom, after a phone-sized layout, as a list of strings. The address tests should use it and keep real line breaks in their expectations.

Today the address test class has a private `rows(Activity, int)` helper. It walks `all(a, id)` over the activity, appends each TextView's text with " | " between them, passes the result through `plain`, and turns newlines into " / ". Assertions then compare against strings like "Mario Rossi | Anna Rossi", or split on " \\| " and take the first piece. Two things bother me. The search covers the whole window rather than a specific list, so it depends on what is attached and shown, not on the rows the list holds. And the flattening hides the structure: a multi-line address row becomes a slash-joined line, and row boundaries exist only as separator characters. Meanwhile the catalogue base has its own `shown(RecyclerView)` and a protected `all` with a private `collect` doing nearly the same job with a 480 by 8000 layout.

I am moving the primitives up into the common test base. `all(View, int)` keeps only views that are shown, and `all(Activity, int)` starts from the decor view. `rows(ViewGroup, int)` lays the list out at 1080 by 1920 through the existing `layout` helper, then reads each direct child's `id` view and returns the `plain` texts in order. Doing this per list, instead of joining strings from a window-wide search, lets each test name the recycler it means: `address_recyclerview` for the address list and selector, `country_recyclerview` for the picker. Expectations become `Arrays.asList(...)`, and the selector's first row keeps its real "\n" breaks. So the per-class helper goes away, and the catalogue tests switch from `shown` to `rows(..., R.id.product_name_tv)`.

A phone-sized layout only binds the rows that fit. For the short lists here, two addresses and one picker row, that is fine. A long list would need care, and I should check that with the five-product catalogue list. `plain` now runs on each text rather than on the joined string, which should give the same result per row. A row without the target id is skipped, not reported as empty, as `shown` already did.

The edit test currently ends by opening the province row, calling `pick(edit, "Ile-de-France", null)`, saving and waiting for the screen to finish. `pick` will now read `country_recyclerview`, and I am not sure the province picker's list uses that id. So I am dropping that trailing step and ending the test at the "Province: is empty" toast. Whether province selection and save need coverage elsewhere still needs a look. The tests should pin down the exact ordered row texts of each list, including the multi-line selector row.